The view binding classes, including the one for play_list_error_view, implement a marker interface and call a lookup helper whose names (r.c_2, r.d_2.a) say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable, consistent across the app, and recognizable to any Android developer.

PlayListErrorViewBinding implements r.c_2. Its bind method finds episode_item_parent, item_bottom and item_top through r.d_2.a(rootView, id). Any null result breaks out of the missingId block. episode_item_parent is cast to LinearLayout, while item_bottom and item_top stay plain Views and are only checked for presence. The unclear names hide what the code does. I will switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That library is the standard home for both. I considered renaming the r package classes instead, but that would keep a parallel copy of library code. The sibling bindings (PlayEpisodeItemBinding, ChildInfoV2Binding, PlayerSubtitleStateBinding and others) need the same change, so they should all be done together.

The control flow, the casts and the null checks stay the same. A wrong-typed view still throws ClassCastException, and a missing one still reaches the missing-id error. I still need to check whether r.d_2.a searches exactly the way findChildViewById does. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate play_list_error_view and bind it successfully, and it should check that removing any required id still produces the missing-view failure.